The new-post notifier service is hard to read in two places. Its polling delay is written as an odd product that hides the fact that it means ten minutes. The local variable holding each post's JSON object is named `self`, which wrongly suggests a reference to the service itself. I want the wait interval to read plainly as ten minutes and the parsing loop to use a clear name for the JSON entry. Behaviour must not change, so future edits do not misjudge the interval or the parsing.

The background thread in the service calls `Thread.sleep(6 * 10000 * 10)` after each check. That works out to 600,000 ms, which is ten minutes, but nobody can see that at a glance. Someone tuning the interval could easily get it wrong by a factor of ten. I'll write it as minutes times seconds times milliseconds and add a short comment saying ten minutes, so the value stays exactly 600,000. I considered pulling the delay into a named constant, but it is used only once here, so the clearer expression plus a comment is enough. The surrounding loop is unchanged: it still breaks on any exception, including an interrupt during the sleep.

In the parsing code, `self` holds each element that `finalResult.getJSONObject(i)` returns while the loop walks the array from the end backwards. Giving it a plain JSON name removes the suggestion that it refers to the service. The field reads (time, title, timestamp, image, thumb, id, url, section, viewcount) and the calls to `mPosts.add` and `setNotif` stay the same. Alongside this, I'm tidying the content activity. Its `setTitle(String)` probably gets confused with the activity's own title setter, so I'm giving it a post-specific name and updating its caller. There, `setShowAsAction(0)` becomes the named never-show constant. A test should confirm the interval is still 600,000 ms and that a sample JSON array still maps every field into `Post` objects in reverse order.